The loans entry handler still depends on the old store interface, the old task classes used to queue the loans load and the LOANS_SUBSCRIBE dictionary entry, and the screen-manager methods that are being retired. Sibling loans classes such as the dashboard view model and the loans activity are moving to the newer equivalents, and this handler has to follow them so the project builds against a single set of APIs. The routing must not change: loans go to the loans screen, a subscription in progress opens the subscription flow, and everything else, including a missing state, lands on the information screen.

Right now LoansEventHandler implements Store and Store.Initializable from app.state. Its init only queues a TaskRunnable with tag 26 on the view model's commandExecutor and returns. The actual routing happens later, in onEventMainThread, when the LoansStateHolder event arrives. If the state model has loans, it builds a LoansFragment and calls screenManager.showFragment into R.id.container. If a subscription is in progress, it builds a ResultCallback and queues a DictionaryEntryTask with mode 2 and the LOANS_SUBSCRIBE entry on the command handler's executor. Otherwise, or when the model is null, it calls screenManager.showScreen with LoansInformationFragment.

The need comes from the surrounding migration. LoansDashboardViewModel now implements StoreBase from app.state2, and LoansActivity now routes through showFragmentInContainer. If this handler keeps the old types, the loans feature ends up split across two store contracts and two screen-manager vocabularies. So I'm swapping the types one for one. Store becomes StoreBase, keeping the Initializable nested contract. TaskRunnable becomes TaggedCallback, taking the same tag 26 and the manager. DictionaryEntryTask becomes PurgeTask, taking the same handler, mode 2, entry and callback. The name PurgeTask is unclear for what it does here, so I'll check its body to make sure it still dispatches the dictionary entry through the callback and doesn't do something else. showFragment becomes replaceFragment, and showScreen becomes showFragmentInContainer.

I'm keeping the edit to a straight substitution and not restructuring the routing. The existing comments about init not waiting and the null-model fallback stay true as long as the new types keep their argument meaning. The one spot that deserves care is replaceFragment versus the old showFragment. If their back-stack handling differs, pressing back from LoansFragment could behave differently, so I need to look at both before I trust it. Other things to check: whether other implementers of Store still exist, and whether the old task classes have remaining callers before anything is deleted.

A test should pin down the routing. Calling init should only enqueue the tagged load and show nothing. A model with loans should place LoansFragment in R.id.container. A model with a subscription in progress should enqueue exactly one dictionary-entry task with mode 2 and the LOANS_SUBSCRIBE entry, and show no screen. A model with neither flag, and a null model, should both show LoansInformationFragment.